After UserFragment's view is destroyed, its bus subscription stays active until the fragment itself is destroyed. A login event in that window calls requireView() on a view that is gone and can crash. The subscription should live only as long as the view.

Right now UserFragment calls subscription.registerInBus(this) during view setup and only calls Bus.unregister(this) in onDestroy. The fragment can lose its view, for example while on the back stack, and keep living. The handler still fires in that gap and calls requireView().findViewById for views like mAuditItem, which throws. The existing comment in onDestroy already describes this gap. Because the subscription is created alongside the view, the natural fix is to unregister in onDestroyView. When the view comes back, onViewCreated registers it again. Adding a null-view check inside the handler would only hide the problem and would still leave duplicate subscriptions building up across view recreations.

The comment next to registerInBus needs to say onDestroyView. GoodsFragment and MessageFragment get the same treatment. In GoodsFragment, only the bus unregister moves; LocationUtils().stopLocalService() stays in onDestroy. A test should destroy the view without destroying the fragment, post a login event, and assert there is no crash. It should also recreate the view and check that exactly one handler runs.